In the Help fragment's total-points callback, the local variable for the response body has the same name as its class, UserTotalPoints. That makes code like UserTotalPoints.Data hard to read. The earning amount is also stored in a variable called spung_rate, which has nothing to do with points. The callback should read clearly, and its behaviour must not change.

Right now onResponse in Help stores response.body() in a local called UserTotalPoints. The next line then uses UserTotalPoints.Data as a type and UserTotalPoints.getData() as an instance call. Java resolves both correctly, but a reader has to stop and work out which is the class and which is the variable. The amount from getEaring_amount() sits in spung_rate, and the reason for that name is unclear. I'll rename the local to userTotalPoints and the amount to points. I'm doing the same in FeedBackFragment and FQA, which have the same callback.

This is only a rename. The null check on the body, the isSuccessful/empty-list guard, the log lines and the toast stay as they are. I'm keeping Help's behaviour of leaving the header unchanged when the amount is null. That differs from the other fragments, which show 0, and the existing comment documents it, so I'm not aligning it here. There's no logic to test. A compile check and a quick run showing "Total Points:" with the value are enough.